Two login problems need fixing. A roster teacher who has no class and has not finished registering logs in and then waits forever: he never reaches his home. He should land on the home at once. Also, a registered student who logs in on a new phone sees an empty 首页 and menu, even though the login answer already carries his school's data. The home should show his school's functions and departments straight away.

In fetchGroupInfo, an empty groupId skips the whole block, so nothing is sent and the method returns false. When LoginCallback sees ISREGISTER "0", it calls fetchGroupInfo(user.getCLASSID()). With no class, nothing then moves the login on. The offline branch presumably ends the wait by sending message 1110035 "初始化完成" to LoginActivity, which I still need to confirm. I'll send that same message in an else branch, so a classless user goes on to the home as an offline one does. The return value stays false and the comment says so. I prefer this to special-casing the empty class in LoginCallback, because every caller of fetchGroupInfo gets the same behaviour.

For the second problem: the login result already holds the data sections for the versions sent, but only the user is stored. The home only gets its school data from a later sync. I'll hand the whole result to GaldatiaHomeActivity through a static loginSync. Its setup runs syncServerData on it when it is non-null and then clears it, so it is applied once. I set it before saveUserAndSync, so it is in place whenever the home starts. A static field is crude, but it is simpler than threading the result through the navigation. Tests should cover a classless teacher ending on GaldatiaHomeActivity, and a seeded student whose function grid and department menu fill after login.